Image sequences and the images in scrollable and zoomable views leave their frame and image files open after decoding them. A long sequence or a busy page keeps piling up file descriptors until the reader runs out. Every stream opened to read an image should be closed once it has been read.

In ImageSequenceView, loadImageFromSD makes a new FileInputStream for each decode: one for the bounds pass, one for the full decode, and one in the recycle branch. None of them is closed, so every frame of a playing sequence leaks a descriptor. The magazine branch opens an asset stream and hands it to loadImageFromAssets, and that stream is not closed either. ScrollableZoomView and ScrollableHorizontalView each decode their image from a stream and leave it open too. I'll wrap the sequence streams in try-with-resources so they also close when decoding throws. In the recycle branch, the existing IllegalArgumentException fallback stays attached to the same try. In the two scroll views I'll probably just close the stream right after decodeStream, which is the smallest change inside their current try/catch.

To check this, a test should count the open descriptors whose path matches the frame files after the sequence has played for a while. It does that by reading the symlinks in /proc/self/fd and skipping entries that close while being listed. The count should be zero. I'll make that counter a static helper in PageElementsTest so PageContainersTest can reuse it. There it can wait until the scrolled images have loaded on their background threads, then assert that none of those files are still open.